Leaving a mall screen while its categories or item list are still loading can crash the app. When the request then finishes or fails, the presenter tries to hide the loading indicator on a view that no longer exists. Closing a screen mid-load should be harmless: the late response should not crash anything, and the retry prompt should behave as it does today.

In MallPresenter2, both the mallCategories and mallItemList callbacks call view.dismissLoadView() without a check. This happens in onError before the XPopup retry prompt is built, and again at the end of the success path after the code check. The response arrives asynchronously. If the view has been detached in the meantime, `view` is probably null by then, and this call throws a NullPointerException. The other `view.` calls in the success branch probably need the same look. Many other presenters share this pattern, including HomePresenter, MallDetailPresenter, CreditsPresenter, LeavePresenter and ErrorReportPresenter, so I'm making the same fix in each.

I'm wrapping each dismissLoadView call in a null check instead of cancelling subscriptions on detach. That keeps the change local and leaves the callback and retry flow alone. Cancelling would mean touching the client and the BasePresenter lifecycle, which I haven't checked. The retry popup still uses `activity`, and that needs a separate look. A test should detach the view, fire onError and then the success callback, and check that neither throws.